The shared ad-manager flag called `loading` is misleadingly named. It is set once a load, failure or timeout has already told the listener, not while a request is in flight. Readers misread the race between load and timeout. The name should describe what the flag actually guards.

In BaseAdManager the AtomicBoolean `loading` starts false. The rewarded and interstitial managers reset it to false at the start of each request. `onTimeout` and the `onAdLoaded` handlers then call `compareAndSet(false, true)`, and whichever wins is the only one that notifies the callback. The timeout also pins `attempts` to `maxAttempts`. So true means "a result has been reported", not "a load is running". Under the old name, "loading is already true" in `onAdLoaded` reads as though the ad were still pending. That contradicts the comment saying the ad is stored but the listener hears nothing more.

I'm renaming the field to `reported` rather than flipping its meaning, because inverting the boolean would touch every compareAndSet and risk breaking the race logic. This is a pure rename. The default value, the compareAndSet arguments and the attempts handling stay the same. Both subclasses' resets, their compareAndSet calls and the comments that mention the flag by name need updating. Other users of the protected field still need a look. Existing tests, where the load and the timeout race and only one callback fires, should keep passing unchanged.